In ItemList, the public add and insertAt methods name their text parameter "string", which says nothing about what it holds. It should be named for what it is, the entry's label, so that callers reading signatures or generated docs understand the API. Behavior must not change.

Today add(String string, Image icon) simply forwards to insertAt with this.labels.length as the index, and insertAt copies the arrays into versions one element longer. It then stores the parameter into newLabels at the index, next to the icon, an unmarked flag and defaultColor. The name "string" repeats the type and hides the fact that the value becomes an entry in the labels array. I'll rename it to "label" in both signatures, in the forwarding call, and in the assignment into newLabels. That keeps the name consistent with the labels field and the newLabels local.

Java parameter names are not part of the method signature, so callers and any overrides keep compiling. Both methods are final anyway. The Javadoc of either method probably doesn't refer to the old name, but I'll check it for a stale @param. No test needs to change, since logic and bounds stay the same. An existing insertAt test, such as inserting X at 1 into [A,B], should still pass.